The location manager talks to the AMap location SDK through unclear single-letter methods on the option, client and location objects. It is impossible to tell from reading the code which field each call reads or sets. A wrong mapping would quietly return, for example, the province where the city is expected. It also keeps the code from building against the SDK's documented named API. I want every option setting, the stop call, the error reporting and the address getters expressed through the SDK's named methods. Callers should keep getting the same values through the same listener interface.

Right now the manager builds an AMap option and configures it with `b`, `a` and `c` for the address, once-only and local-only flags. It starts the client with `a()` and stops it with `b()`. In the callback it decides success by comparing `location.c()` to zero. On failure it passes `c()`, `d()` and `b()` to `onLocationFailed`. The wrapper object exposes address data through calls such as `l()`, `g()`, `i()` and `k()`. None of these names says what it returns. The only clue is the wrapper method each one sits in.

The fix is to use the SDK's named methods throughout. The option calls become `setNeedAddress`, `setOnceLocation` and `setLocationCacheEnable`. Stopping uses `stopLocation`. The callback checks `getErrorCode` and reports failures with `getErrorInfo` and `getLocationDetail`. Each wrapper getter calls the matching named getter, such as `getAdCode`, `getCity`, `getProvince`, `getStreet` and `getFloor`. I prefer this to keeping the letters and adding comments. Comments can drift, and the named methods are what the SDK documents.

Two spots need care. First, `isOnlyLocal` ends up wired to `setLocationCacheEnable`. That matches what the old `c` call did positionally, but the meaning of the flag does not obviously line up with cache enabling. I will check what callers expect before settling on it. Second, the start call `amapClient.a()` stays as it is for now. I should check whether it has a named equivalent, probably `startLocation`, and decide whether to switch it too. I also need to confirm that the rest of the wrapper's getters, and any other files that touch these SDK classes, compile against the named API. The once-only flow must keep working as before: after a success when `once` is set, and after a failure while a listener is set, the manager still calls `stopLocation(listener)`.

Tests should pin down the behaviour at the boundary. A location with error code zero should reach the success path. A nonzero code should trigger `onLocationFailed` with exactly the error code, error info and location detail, followed by a stop. Each wrapper getter should return its own field: city from city, province from province, and so on. A stub location with distinct values per field makes any crossed wiring visible. It is also worth asserting that the option receives the need-address, once and cache values that the caller passed in.